The add-on purchase footer note still uses the old styled hyperlink text component. It should move to the current shared hyperlink text component, so that this legal footer stays on the supported API and looks the same as other linked text in the app.

Right now AddOnPurchaseFooterNote builds the footer text from addon_footer_note, with addOnTitle filled into its format argument, and looks up the terms span as its own string. It hands both to HyperlinkTextStyled through linkText, onClick and spanStyle. The link span is bold and uses linkColor. The rest of the text uses LegacyTypography.legal and textColor. I want to call HyperlinkText in its place. Its parameters are named differently: labelText, onLinkClicked and linkStyle. I pass the same values and keep modifier, style and color as they are. I also change the import and the KDoc, which names the component and warns that the terms span has to appear inside footerNote for the link to work.

This is a rename of the call site, not a change in behaviour. So I keep the SpanStyle and the string lookups exactly as they are. Other callers of HyperlinkTextStyled probably need the same change, and whether the old component can be removed still needs a check. A test should confirm that the terms span is still styled and clickable and still calls onTermsClicked.